The RAM clear service is fragile in two places. If the focused-window output from dumpsys has fewer than four space-separated fields, it crashes reading the top activity. If a single running package cannot be resolved by the package manager, the whole system/third-party split stops early, so later packages are never classified or cleared. Both cases should be handled gracefully, with every resolvable package still processed.

Right now, on SDK 21 and up, the service runs "dumpsys window windows | grep mCurrentFocus" and only checks that the result is non-null and non-empty before taking split(" ")[3]. Any shorter line throws ArrayIndexOutOfBoundsException. That includes a line with no focused window or with different spacing. I'll guard on the split length being greater than 3 instead. The same guard also covers the empty string, since that splits to one element. Separately, the try/catch for NameNotFoundException wraps the whole loop over listRunningPackage. One package that disappears between listing and lookup, or cannot be resolved, silently drops everything after it. Moving the try inside the loop lets each package fail on its own.

I'm not validating the "/" split of the component further here. That part probably still needs a look if info[1] is read without a length check. A test should cover output with three or fewer fields leaving taif unset without throwing. It should also check that an unresolvable package in the middle of the list still lets the later packages land in the correct list.